PlaylistImageAdapter no longer compiles against the banner's list adapter base. That base now defines its title hook, page-binding hook and item accessor under different names. The playlist banner should build again and keep the same behaviour: image-only pages, and a tap reports the tapped playlist.

PlaylistImageAdapter extends BaseListAdapter<BannerBean>. Right now it overrides bindText and convert, and it calls getItems() to find the tapped banner's position. The base class used by the Banner widget declares the abstract methods bindTitle(TextView, T) and bindView(View, T), and it exposes the list through getData(). So the current overrides implement nothing, and the class fails as abstract. getItems is probably unresolved as well. The plain fix is to rename the two overrides and switch the lookup to getData(). I keep the title hook empty because banners show no text. Adding alias methods in the base would only keep the stale names around.

Banner.bind calls bindTitle and then bindView for each page. The image with id ipjq that bindView looks up comes from the page that Banner builds, so the lookup still works. The loop in handleItemAction compares by reference against the same list, so the index it reports is unchanged. A test should check that tapping page i calls onPlaylistSelected with i and that banner's playlist id.